The shared button composable in app.ui is still called h7_2. That name says nothing about what it does, so call sites like the taxi request button and the toggle background content are hard to read. Give it a descriptive name that reflects its loading-state behaviour, and keep every caller working exactly as it does now.

TaxiRequestRideContent draws its request button through h7_2.b. That call passes onRequestClick, the modifier, the content padding, isLoading and the composable content lambda, plus a fixed set of default flags and masks. ToggleBackgroundContent calls h7_2.g to draw with a resolved color. Because isLoading is handed to this component, LoadingButton fits as a name. Nothing about behaviour is wrong. The only issue is that the opaque identifier hides what these callers depend on.

I am renaming the class only, not its members b and g. That keeps the scope to a pure rename, so the argument lists, the default masks and the click semantics stay untouched, including the existing comment that isLoading does not alter the click action. Every importer of app.ui.h7_2 has to switch over, and that includes files I am not editing directly, so I still need to search the project. Comments that mention h7_2.g need updating too. A successful compile is the main check. A UI test on the request button should still confirm it shows its loading state and fires onRequestClick exactly as before.